The favourites list is meant to drop an article when an event with the tag "favority_type_success" arrives carrying that article's id. Today it listens for "tag_unfavority_type_success" instead, so the screen keys on the wrong event name. The list should react to the "favority_type_success" tag, and its class comment should name that tag, so the code and its description agree.

Right now `MyFavoriteActivity`'s EventBean handler calls `dismissLoading()` for every event. Then, only when the tag equals "tag_unfavority_type_success", it parses the message as an integer and removes the first article in `mArticleList` with that id. The class Javadoc names the same tag. The fix is to change the compared string to "favority_type_success" and update the Javadoc to match, rather than touch the removal logic. The existing behaviour stays as it is: the tag must be non-null, `parseInt` throws on a non-numeric message, and only the first match is removed. While here, I also move the `AppConfig` import from the top of the file into the sorted block with the other `util` imports.

I still need to check what posts "favority_type_success". `ArticleInfoActivity` still posts "tag_unfavority_type_success" on an unfavorite success, and its comment is being reworded to say that class does not act on that tag. So I have to confirm where the new tag comes from and that the list is still refreshed when a user unfavorites an article. A test should post an `EventBean` with "favority_type_success" and a numeric id, and check that the matching article leaves the list. It should also check that an event with the old tag leaves the list unchanged.